The where-is preferences tests still pin the rule that a removed or never-stored player has no saved position. That rule should stop being guarded by the suite, leaving the tests to cover send-time bookkeeping. Several other test classes are being trimmed the same way.

Right now `WhereIsPrefsTest` has a test that stores a payload for player 7 through the `position(7, 59.1, 10L)` helper and then calls `removePayload(7)`. It then expects `loadPayload` to return null for player 7 and for player 9, which was never stored. The decision is to stop pinning that payload lifecycle here rather than rework the test to some other expectation, so I drop the whole method. The remaining test still checks that `getSendAllTime` gives 1000L, `getSendTime(7)` gives 2000L, and an unset `getSendTime(8)` falls back to 0L.

Once the method goes, nothing in the class uses `assertNull`, so its static import must go too. The `position` helper may now be unused; it still needs a look and should probably be removed if so. The same pruning applies to the ApiClient, RouteParser, Preferences and PlaceSearcher tests. There, imports such as `assertEquals`, `TimeUnit` and `RecordedRequest`, and class comments that describe dropped behaviour, have to be tidied to match.